The portfolio jar document list screen no longer fits its view model. The fragment still reads a title flow, a generic state flow, a loading flow, a refresh-completed flow and a phone verification requester, none of which the view model offers. It also calls the token provider and the refresh events in ways that no longer match their types. The screen should work with the view model as the DI module builds it. It should list documents, show loading, error and empty states, and stop pull-to-refresh when a load finishes. After a download starts, a confirmation message should appear on the jar screen.

Right now the fragment gets the shared jar view model through viewModelForActivity and its own view model through injectParameterised. It then collects viewModel.title, viewModel.emptyStateMessage, viewModel.state, viewModel.isLoadingFlow, viewModel.refreshCompletedFlow and viewModel.phoneVerificationRequester. The view model exposes none of these as flows. What it has is isLoadingDocumentList, which is true only while no list has arrived yet. It also has documentFlow, which emits once each time loading finishes, and errorEvents, built with stateInViewModel. Finally it has refreshEvents, a MutableSharedFlow of String, with a read-only refreshEventsAlias. Its comments say the title is resolved once on first read, so the title is a plain value. I will read emptyStateMessage the same way, with let, though I still need to confirm it is a plain value too.

I will resolve both view models with the standard delegates. The jar view model comes from activityViewModels. The list view model comes from Koin's viewModel with the same parametersOf: a checked account_id, and an index into DocumentType.values() where -1 is the fallback, so a missing type throws. That way the fragment gets the instance the DI module registers through its definition, the same path the Robolectric test uses. I could keep the older helpers instead, but they add nothing over the standard delegates.

The download callback runs inside with(viewModel), so its names resolve against the view model. To make that work, the view model has to expose downloadManager and accessTokenProvider publicly, and accessTokenProvider is now a SyncManager. The token is read with getSnapshot(). A null token still leaves the download enqueued, just without the auth header. The click is logged through logger using Event.EventFactory.clickEvent. The confirmation text used to go through stringOf and a Unit-typed emit. Now it is a String, and emit on refreshEvents suspends, so I launch it in viewLifecycleOwner.lifecycleScope and use getString. The flow has no replay and no buffer, so the message is dropped if nobody is collecting, and the launch is cancelled if the view goes away first. I think that is acceptable for a transient confirmation.

I replace the phone verification collector with one on refreshEventsAlias. It forwards each message to jarViewModel.errorEvents with tryEmit, wrapped in a SnackBarSpec, so the snackbar shows on the jar screen. tryEmit returns false when it cannot take the value right away, so I need to check how that flow is buffered. For errors, I collect viewModel.errorEvents and map a non-null error to an ErrorMessage. That message uses the portfolio_jar_documents_error string plus the error's own message. A null value passes null to pagingHelper.show, which should clear the error, with onRetryClicked still as the retry action.

Pull-to-refresh stops on documentFlow, so a load that ends in an error also stops the spinner, since documentFlow fires whenever loading finishes. The loading row uses isLoadingDocumentList. Because that flow reports false once any list is held, even an empty one, a later refresh does not bring back the full-screen loader. The two item decorations get their arguments positionally. For ListDividerDecoration I spell out every argument, and I need to check against the constructor that those values match how the dividers looked before. The refresh call also passes true positionally.

A test should start the fragment with account_id and document_type arguments, using the view model the module definition builds against the stub server. It should check that documents show once loaded and that the loading row shows only before the first list. It should check that pull-to-refresh ends after a load. It should also check that a download click logs the click event, enqueues a request carrying the token when there is one, and delivers the confirmation string to the jar view model's error events.